In the entries fragment's handling of a just-submitted entry, the matched entry is held in a single-letter variable, `e`. That block is long. It checks draft and pending state, merges the schema with the entry's data and computes identifier values from the entry's num, so a reader has to keep scrolling back to remember what `e` is. The variable should have a name that says it is the sent entry, with behaviour left exactly as it is.

When `isSent` is set and the entries list is non-empty, the code finds the entry whose `randomId` equals `rId` and stores it in `e`. It shows the dialog only if `e` exists, is not a draft, is no longer pending and has a `num`. It then merges the module's schema with `e.data`, walks the extracted elements, and for each identifier element (type 26) with a non-empty `ext` calls `getIdComputationResult(e.num)`. The name `e` says nothing about which entry this is. It also reads easily as an exception or event, and it is used several lines away from where it is set.

I'll rename it to `sentEntry` and update every reference: the null check, `isDraft()`, `isPending!!`, `num`, the `data` passed to `mergeJson`, and the identifier computation. This is a pure rename in a local scope. The null check still smart-casts, the `!!` on `isPending` still throws when it is null, and the retry behaviour when no entry matches yet stays the same. Nothing outside the function refers to the local, so no other code needs changing. In the same spirit I'm giving the lambda parameters in the formula edit fragment descriptive names, `itemPos` and `groupPos`. No behavioural test is needed. Existing tests around the sent-entry dialog should pass unchanged, and a successful build confirms that no reference was missed.